Several small faults in the recorder config class need fixing. Resetting the config empties the filter list the caller passed to setVisualFilterConfigs, although the caller still owns it. After stopPreview, a later custom-source start reuses the old, already recycled camera source. startRecord goes into the camera-view path for source type 0 even when there is no recorder view. In resolvePath, adding a path after one has been removed can hand out an id that another entry still holds. Each of these should behave as callers expect, with no side effects on their data and no clashing ids.

Reset currently calls clear() on visualFilterConfigs. That field is the caller's own list, so the call wipes data the caller still holds. The fix is to drop the reference by setting the field to null and leave the list alone. stopPreview recycles cameraSource and stops its recording, but keeps the reference. Because the custom-source start only builds a new CustomSourceRecorder when cameraSource is null, it then runs on a recycled object. Setting cameraSource to null after stopRecording fixes that, and both comments that say the source is kept need updating.

In startRecord the parentheses are in the wrong place. The recorderView null check only applies to sourceType 3, so sourceType 0 with a null view still enters the try block and probably fails on the view. The null check should cover both types.

The id scheme in resolvePath uses map size plus 111. That is fine while entries are only ever added. After removePath, though, the size goes down, and the next id can equal one that is still in encryptedPaths. That would overwrite its entry and break the pairing with pathIds that removePath relies on. I could keep a counter that only grows, but that changes the id sequence, and clearCaches is expected to start again at "111". So I keep the size-based start and move forward while containsKey finds the candidate. On an empty map that still gives "111" and then "112".

The test should pin this down. With ids 111 and 112 handed out and 111 removed, resolving another path should return "113", not "112". After clearCaches, numbering should start at "111" again. Checks that reset leaves the caller's list intact, and that a new camera source is built after stopPreview, would also help.